Upgrade tasks, migrations, restore commands and the log writer fetch Spring beans through several different holders: ApplicationContextHolder, via either getContext() or getWebApplicationContext(), and ContextHolder.getContext(). There should be one consistent way to look up beans from the web application context, so lookups behave the same everywhere and the extra holders can go away.

Here, DeviceMiscInitializer's init() pulls apRepository out of ApplicationContextHolder.getWebApplicationContext(). Elsewhere, similar classes use ApplicationContextHolder.getContext(), and the BaseMigration fixers use ContextHolder.getContext(). Which context each of these returns probably depends on when it was set. A task that reads a holder not populated in its startup path could get null or the wrong context. I am standardising on WebApplicationContextHolder.getWebApplicationContext() because its name says which context it serves, and the method name matches what some callers already call. I am not keeping a deprecated alias on the old holder, because that would leave two ways in.

The change in this file is only the import and the single call. The bean name "apRepository" and the cast stay as they are. Every other caller has to move too: the BaseMigration fixers, the restore commands, OmadaLogWriter, DeviceMiscPropertiesMigration, and the guest, mesh and channel upgrade tasks. Any leftover reference to the old holders still needs a search across the project. A test should check that init() resolves a non-null ApRepository once the web context is set.